The music and sound helpers are tied to the project's own track types instead of libGDX's standard audio interfaces. MusicUtil's current track and SoundUtil's effects can only be those specific classes, so anything that hands over a plain libGDX Music or Sound, such as the code that starts a looping track when music is enabled, has to cast to the custom type. I want these helpers to work with any libGDX Music and Sound. The existing tests must keep checking the same things: tracks play and loop, the toggle starts and stops music, and effects are counted when played.

Today MusicUtil.music is typed as the project's own track class, and the tests read its playing and looping flags directly. They also read a plays counter straight off SoundUtil's sound and collect fields. The callback in e_2 sets looping on the loaded asset, through an object whose name, x1.a, is unclear. It then has to cast that asset to sound.MusicTrack before passing it to setCurrentMusic. The custom types are the cause: they force every caller to cast and keep the helpers from holding an ordinary libGDX asset.

I'm retyping those fields, and the setCurrentMusic parameter, to com.badlogic.gdx.audio.Music and Sound. The e_2 caller then casts to the libGDX Music interface instead. I considered keeping the custom types and adapting libGDX assets into them, but that keeps a layer whose only job is to be castable. Once the fields are interfaces, the tests lose direct access to playing, looping and plays. The tests run under Robolectric, so the runtime objects should be the Android backend classes. I'll cast in the tests to AndroidMusic and AndroidSound and read the flags there. I still need to confirm that the backend classes the tests see actually expose those fields; that probably means test-side versions of them.

The tests affected include NavigationTest, LevelTest and StartTest. In the checkbox test I'll cast once into a local AndroidMusic, so the polling lambdas stay simple. This is safe as long as the toggle flips state on the same object and does not swap in a new one; if it did, the cast would need redoing. The tests should keep asserting exactly what they did before: one menu sound play, one collect play, music stopped after the activity finishes, looping playback after loading, and on/off toggling.